The runner that drives the app under Robolectric lets me follow links and call activity methods, but I can't tap a button by its label, whether it sits on the screen or in a dialog over it. I'd like to pass a comma-separated `tap` property for that. Whatever the action, a link, a call or a tap, the app should settle the same way afterwards: a pending permission prompt gets answered, and if the app sends the user to another app's screen, the user comes back. The final report should also show the shown activity's intent extras and the text of its fragment.

Today the settling after an action is inlined only in the call loop. It idles for the `wait` time, answers a pending permission prompt, idles again, reports the web view's page, prints the next started intent and follows it. The link loop skips all of that and only calls `phone.follow`, so a link that triggers a permission prompt is never answered. There is no tap loop at all. The final report prints the shown activity's class and texts and nothing more, so I can't see what extras it was started with, or what a fragment in `fragment_container` displays.

I'll pull the settling into one private helper that takes the phone, the shown activity and an optional page, and returns the activity that ends up shown. Links and taps pass null for the page; calls pass the page as before. `answerPermission` now returns whether it answered a prompt, so the second idle runs only when one was actually answered, and that gets logged. I peek at the next started intent before calling `follow`, because following probably consumes it. The intent is printed with `toUri(0)` so the action, data and extras are all visible.

The "come back" case needs care. If an intent was started but `follow` returns the same activity, it most likely went outside the app, for example to a dialer or browser, and a real user would return to it. That return is then simulated through `leaveAndComeBack`, which pauses, stops, restarts and resumes the activity's controller, so its resume-time logic runs. I skip this if the activity is finishing. I also skip it when the intent's action ends in `REQUEST_PERMISSIONS`, because that is the permission prompt itself, not another app. For this to work, Phone has to keep each activity's controller when it starts one.

A tap targets the dialog over the shown activity if there is one, otherwise the activity's decor view. `Phone.dialog()` now returns the newest dialog that is still showing, not just the latest one created. That is why the dialog test now checks that the warning it captured has stopped showing, rather than expecting no dialog at all. Printing fragment texts needs `Phone.texts` to accept a plain view, which I still have to check. Tests should pin down that tapping a label inside a dialog hits the dialog rather than the screen behind it. They should also check that an outside intent leads to a pause, stop, restart and resume of the same activity, and that a permission-request intent does not.